The password-setting screen reaches its input fields through an accessor called getModel(), but what it returns is the view layer: the password and confirmation fields, their text, and focus handling. The name suggests a data model and misleads anyone reading the activity. The login screens are moving to a name that says what the object really is, and this activity must follow so it keeps compiling and reads consistently with its siblings, such as the password recovery screen. Users should see no difference. Validation order, messages, field clearing and focus, and the hand-off to the profile completion page all stay the same.

Today submitPassword reads the password and confirmation text through getModel(). It then checks them in order: empty, then the password rule via DefaultInputValidator, then an empty confirmation, then a mismatch. It reports only the first failure in a toast. For the empty and mismatch cases it clears the related edit field and focuses it. The rule failure only shows a toast. The success path builds a RegisterInfo from the intent's "PHONE" and "CODE" extras plus the password, again read through getModel(). It starts RegisterPerfectActivity and posts event code 114. onClick calls getModel().clearFocus() before dispatching on the view id.

Nothing here is broken in behaviour. The problem is the name. The object behind getModel() is plainly a view delegate, with edit fields, text getters and clearFocus, so "model" misdescribes it. The accessor is probably being renamed to getViewDelegate() in the shared base activity, and I'll confirm that in the base class. I'm renaming every call site in this activity rather than keeping getModel() as an alias. An alias would leave two names for one thing, and the point is to remove the misleading one. PasswordFindActivity gets the same treatment in its own calls. That file also switches to requestNetworkPermission, but this activity has no permission call in the parts I'm touching, so there's nothing like that to change here.

The main risk is a missed call site. The password read inside the RegisterInfo construction is easy to overlook, and if the old accessor goes away, a leftover call simply won't compile. No logic changes, so the edge cases stay as they are. A test should pin down the unchanged behaviour. An empty password shows "请设置密码" and focuses the password field. A mismatch shows "请确保两次输入的密码一致！" and clears and focuses the confirmation field. A valid pair passes the entered password into the RegisterInfo sent to the completion page.